The Robolectric tests run the app against the local backend, but they only cover logged-out screens. Anything behind login, such as the home hub showing the user's nickname, is untested. Tests need an easy way to be signed in as a given user, going through the real login screen, so that logged-in flows can be exercised and checked against what the backend returns.

Right now the shared test base only starts the backend in a static setup hook and offers helpers, among them one that runs the main looper until a condition holds. Every test starts logged out. To test a logged-in screen, a test needs a user on the backend and the app's own saved session. I would rather not write the session straight into shared preferences. Driving LoginActivity signs in the same way a real user does: it tapps the password tab (login_ordinary), fills login_tel and login_pass, and presses login_ok. That way the login request and the app's own saving of the session are exercised too.

The helper takes a phone number. It looks the user up with backend.find on "telphone". If no user exists, it creates one with password "secret1" and a nickname built from the digits after the seventh character. The password it types is read from the user row, so an existing user keeps its own password. The answer comes back on OkHttp's thread, so the helper waits with waitUntil until SharedPreferenceUtil's "userId" matches the row's userId, then returns the row. Tests can then compare screen text with fields like "Nickname". The first test should log in and check that tv_home_name in HomeActivity shows the backend's nickname.